The multi-type card holder that builds home and list cards still takes its host page as an unclear placeholder type. It reports some of its cards to that page through a method named as if it added an extra header view. The rest of the market UI is moving to the real project classes, so this holder no longer matches the page class its hosts use. It should accept the real page-group page and tell it about the same card views under that class's actual contract. That keeps hosts compiling and keeps the current touch and scroll behaviour of those cards.

Right now `MultiTypeCardHolder` keeps a `listener` field typed as `BaseFramePage`, and its constructor takes one under the parameter name `fragment`. While it builds the layout for certain card types it passes each card's root view to `listener.addHeaderView2` if a listener was given. Those types are the top app holder, the feed holder, the tag holder, the video holder, and the two top-card branches. Every other type builds its card and never touches the listener. When the listener is null, nothing is handed over.

The trouble is that `BaseFramePage` and `addHeaderView2` are not names the rest of the project uses. Neighbouring classes are switching from placeholder types to real ones, for example `BaseGroupInfo`, `AppInstalledAdapter` and `TaskCenterManager`. Host pages now probably use the real page-group class, `PageGroup` in `com.priravan.market.ui`. That means they either cannot build this holder or have to pass a type that no longer fits. The page-group class exposes `addPagerTouchInterceptor`. Its name fits what these cards most likely need: they are probably horizontally scrolling or interactive views inside a pager. The pager has to know about them so it does not take over their gestures. Calling that a "header view" was misleading.

So I retype the field and the constructor parameter to `PageGroup`. Each of the six `addHeaderView2` calls becomes `addPagerTouchInterceptor`, passing the same view as before: `getRootLayout()` for the top app and top card holders, `getRootView()` for feed, tag and video. The import goes next to the other `com.priravan.market.ui` import. I considered adding a small interface with just that one method, so the holder would not depend on a concrete page class. But the field is used only for this one call, and the surrounding code is standardising on concrete project classes. A new abstraction would be one more name for no gain, so a direct type change is the smallest faithful fix.

The edge cases stay as they are. The null check before every call remains, so hosts that pass no page, such as plain list adapters, still register nothing. The order inside each branch does not change either: refresh or bind runs first, then the call to the page, then `baseCardView` is assigned. The comment in the top-app branch still describes the view as an extra header. It might deserve rewording to match the new meaning, but that is cosmetic.

Because the constructor signature changes, every caller that builds a `MultiTypeCardHolder` with a page needs a look. Each one must now pass a `PageGroup`, or null. Any page that overrode `addHeaderView2` expecting these calls will stop receiving them, so I should check that no such override exists, and that `PageGroup`'s method accepts a plain `View`.

A test should pin down that building a holder with a null page creates cards of every type without error and registers nothing. It should also check that with a stub `PageGroup`, each of the top app, feed, tag, video and top-card types passes exactly its own root view to `addPagerTouchInterceptor` once. The other types, such as `SINGLE_APP`, must make no call at all.